The start-up tests cover the happy paths but say nothing about how the app behaves when the server accepts connections and then never answers. A user on a bad network can end up stuck on the splash screen, in the side menu waiting for points, or on the news page. I want tests that pin down the wanted behaviour. On the splash screen, the interactive-failure alert appears after 30 seconds and no other screen opens afterwards. The menu shows the network-error toast instead of hanging. News that failed to load is fetched again on the next visit, and a silent server does not block that page either.

StartTest, which extends ServerTestCase, already checks the splash, the first screen, the side menu and the news list against a StubServer that answers normally. None of these tests covers a server that holds the connection open and never replies. That is the case that keeps a user waiting. I plan to rely on a helper, silentServer, that takes an action to run and an assertion to check once the 30-second timeout has passed. Whether the test base class or StartTest already provides it still needs a look, and I need to add it if it is missing.

For the splash, I build Splashscreen inside the silent-server action and then assert that alertPopupMessage shows R.string.popup_interactif_failed. The important edge case is a late callback. After the alert, I idle the main looper for another two seconds and assert that getNextStartedActivity is null. This catches a timer or response that still navigates away once the alert is up.

For the menu, I extend the existing J16 test instead of writing a new one, because the main screen is already started there with ALICE saved. I call SciencesonauteApplication.setCsMenuText("alice") against a silent server and expect the latest toast to be R.string.alert_network_error. Since silentServer probably throws, the method gains a throws Exception clause.

For the news page, I write a separate test. I stop the StubServer before startMain and assert that listNews has no adapter. Then I restart the server, cycle the controller through pause and resume, idle, and expect two items. That pins down that a failed fetch is retried on the next visit rather than cached as empty. Finally, I set refreshNews on Sciencesonaute50 to force a fetch, resume against a silent server, and expect the network-error toast. restartServer and the controller field are assumed to come from the test base. I should confirm they exist.